The shopping-cart screens identify the goods type and the adapter mode with bare integers. The list fragments and the edit fragment all use 1 and 2 for points versus money goods, and 102 and 103 for list versus edit mode. These numbers are hard to read and easy to get out of step across files. The code should use named values instead, and behaviour must stay exactly the same.

Right now EditShoppingCarFragment passes 103 to mAdapter.setAdapterType. In onTotalMessageListener it updates the total only when goodType==2, and its load switch sends 2 to the MONEY type with loadGoodsData and 1 to INTEGRAL with loadScoreData. Every other value, including the -1 default, loads nothing. ShoppingCarGoodsFragment and ShoppingCarScoreGoodsFragment call EditShoppingCarActivity.start with 2 and 1, and both pass 102 as their adapter type. The meaning sits in comments and in the reader's memory. If someone changes the number on one side, the edit screen quietly loads nothing.

I'll reference named values that already exist or are set up alongside this: Constants.GOODS and Constants.SCORE_GOODS for the goods type, and ShoppingCarListAdapter.SHOPPING_CAR_LIST and SHOPPING_CAR_EDIT for the adapter mode. The adapter constants belong in the adapter because it is the class that interprets them, while the goods type crosses activities. The switch cases need compile-time constants, so Constants.GOODS and SCORE_GOODS must be static final ints. It is worth a look that they really equal 2 and 1, and that SHOPPING_CAR_LIST and SHOPPING_CAR_EDIT equal 102 and 103. The -1 default is left as it is. A test should check that the edit screen still loads money goods for GOODS and points goods for SCORE_GOODS, and loads nothing for any other value.